Location tracking on the map screen stops for good once the activity is paused: after the user switches away and comes back, no new location fixes arrive. On exit, the location client is also torn down twice. Tracking should stop while the screen is in the background and resume when the user returns. The client should be released exactly once, when the activity is destroyed.

Right now onPause calls locationSource.deactivate(). That stops mClient, calls mClient.onDestroy(), clears mListener and nulls mAMapLocationManager. onResume only resumes the mapView, so nothing restarts the client and tracking is lost after the first pause. onDestroy then calls mClient.onDestroy() again on a client that is already destroyed. Separately, activate() sets the listener but never calls startLocation, so it probably relies on something elsewhere to start updates.

The fix is to make pause and resume symmetric and keep the client alive across them. onPause will only call mClient.stopLocation(), and onResume will call startLocation when mClient is non-null. deactivate will only stop the client and will keep mAMapLocationManager, so a later activate can reattach it. activate will start location itself. onDestroy becomes the single place that destroys the client, and it nulls mClient afterward. That null check in onResume covers the case where the client was never created. onPause dereferences mClient without a check, so I still need to confirm it is always initialized by then. A test should pause and resume the activity and assert that fixes resume, and that onDestroy runs once.